Analytics calls throughout the app still go through `AnalyticsTracker.instance`. The tracker is now used as a single shared object, so call sites like TransferOrderActivity's place-order and order-status tracking must call its methods directly. Otherwise the screens won't compile and events go unrecorded.

TransferOrderActivity reaches the tracker through `AnalyticsTracker.instance` in two places. One is `trackPlaceOrder` with the order type, scheme name, scheme id and origin when the order is submitted. The other is `trackPlaceOrderStatus` with the order detail, `AppConstants.unitOrderType` and the response status. The tracker is probably now a Kotlin `object`, so the `instance` accessor goes away. AddMandateActivity's calls move the same way. I'll switch both calls here to `AnalyticsTracker.trackPlaceOrder` and `AnalyticsTracker.trackPlaceOrderStatus`. The arguments stay the same, and each call stays where it is: after the submit branch, and inside the try that reads `resource.data!!.status`.

I won't keep a companion `instance` shim. A shim would leave two ways to reach the same tracker. Other activities still need a look for leftover `.instance` uses. A test should check that submitting fires the place-order event with the same arguments as before. It should also check that a failed response still records its status.